The order details screen has two problems. When an order has no pickup or drop-off coordinates, the screen resolves the address with the Geocoder on the main thread, and that call blocks, so the screen can freeze while it waits. Also, once the driver leaves the screen and comes back, location updates stay off, so the device position goes stale and map navigation may not work. The screen should stay responsive while it resolves an address, and it should track the driver's position again after it returns to the foreground.

Right now the screen picks the navigation destination from the order status. For driver_assigned_pickup, out_for_pickup and picked_up it uses the pickup point, and for any other status it uses the drop-off point. If the coordinates for that point are empty, it calls getLocationFromAddress, which sets dLat and dLng from the first geocoder match. That call runs on the main thread. The Geocoder blocks, so an order with missing coordinates stalls the UI while the screen is being set up. Separately, onPause calls gpsOnUtils.stopUsingGPS() when isPermission is true, and nothing turns location updates back on. After a pause and resume, the latest position is never updated again.

The smallest fix for the geocoding is to run each getLocationFromAddress call on a plain new Thread. It already writes dLat and dLng itself, and its return value is ignored, so nothing has to be sent back to the UI. Because those fields are now written on a worker thread and read on the main thread in redirectOnMap, I'll mark them volatile so the reader sees the new values. I'm not bringing in an executor or a callback here. If the driver taps navigate before the lookup finishes, dLat is still empty. It's worth checking that redirectOnMap handles an empty destination gracefully, not only an empty device position.

For location, I'll add onResume with the same isPermission guard as onPause, calling gpsOnUtils.setRequest(). I'll update the onPause comment to say that onResume starts updates again. onDestroy still repeats the stop. A test should pause and resume the activity and check that location requests start again. It should also confirm that an order without coordinates still ends up with a destination once the background lookup completes.